The export tests are full of copied scaffolding. Several test classes each carry their own version of the loop that idles the main looper and waits for the export's view intent. The sheet export test also re-creates attendance records by hand, and other classes repeat the same steps for setting up publishers. When one of these copies goes out of step with the others, or when the app's flow changes, every copy has to be fixed separately. The test suite should keep the same coverage while each shared step lives in one place, and unused imports should be cleaned out.

Right now `ExportSheetTest.exported` runs its own loop of up to 20000 ms. On each pass it idles the main looper and pulls the next started activity. Once it sees an `ACTION_VIEW` intent, it reads the workbook through the content resolver. If no such intent arrives before the deadline, it throws "no file opened". `ExportPdfTest.exported` has the same loop, and `InterestedPlacesTest.exportPlaces` has a third copy with a 5 ms sleep. The attendance test builds its own state: it opens attendance, saves today's entry of 50, idles the looper, finds the `CardAttendance` card and clicks its share button. Some of that flow probably exists in the PDF tests too.

I'll split the waiting out of `ExportPdfTest` into a static `viewed(Activity)` method that returns the intent. The PDF reader and the sheet reader then only open the intent's data. The wait stays generic, and each format keeps its own parsing. This is better than making the sheet test call a PDF-specific `exported`, because that would parse the wrong format.

For attendance, I'll call a shared `ExportPdfTest.attendanceShared()` that returns the attendance activity after the share click. I still need to confirm that it saves 50 for today and clicks share on the card. Otherwise the sheet assertion on "50.0" and the `loc_meeting_attendance` header breaks.

After this, the `EditText` import, and possibly others, become unused here, so I'll remove them. In the other test classes, I'll also swap the duplicated publisher setup for the shared helpers (`monthlyPublisher`, `editor`).

The tests should keep asserting the same outcomes as before:
- the sheet holds the saved value and starts with the attendance title
- a missing viewer still fails clearly, with "no file opened" after the timeout
- the KML export still includes Anna and leaves out Carl